When I send an expense for approval, the approvers list sometimes goes out incomplete. Only managers whose rows were actually drawn on screen end up selected, so anyone scrolled out of sight is silently dropped from the approval chain. Every approver listed should count as selected whether or not its row was ever displayed. Otherwise approvals skip people without anyone noticing.

SelectManagerAdapter.getSelectManager just returns mSelectManager. Judging by the bug, that list probably only gains an id when a row is bound in getView. An unbound row, one the ListView never laid out because it sat below the fold, is never added. The fix belongs in getSelectManager itself: before returning, walk every index up to getCount(), read managerId from each JSONObject, and add any id not already present. Pre-filling the list in the constructor would go stale, because rows can be deleted later. Rebuilding from the live data at the time of the call handles that. A deleted row is no longer in the data, so it is not re-added by the loop. Whether getView or the delete path also removes its id from mSelectManager still needs a look. The contains check keeps ids from being duplicated, and it keeps their order when rows are bound in order.

In ExpenseActivityTest I want a test with two managers where only position 0 is bound through getView. It should assert that getSelectManager returns both "1" and "2", in that order.